The hand-written serializer for the per-video resume position (WatchState) does not build against the kotlinx.serialization library. It calls helpers from the wrong library class and passes too few arguments when deciding whether to write a default. It also types the structure encoder as the library's internal JSON encoder and carries an annotation Java rejects. I want it to compile and to behave as it does today: encoding, the optional `finished` flag and the missing-field error all stay the same. It should also work with any encoder, not only JSON, so saved watch progress keeps round-tripping.

Right now the WatchState serializer writes positionMs, durationMs and updatedAt as long elements 0 to 2. It writes `finished` as element 3 only when the encoder wants defaults or the flag is true. The constructor checks that bits 0–2 of the seen mask are all set and otherwise raises the missing-field exception. `typeParametersSerializers` returns an empty array. The intent is sound, but the file points at library API that does not fit. `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` are referenced through `Platform_commonKt`, but the library keeps them in `PluginExceptionsKt` and `PluginHelperInterfacesKt`. `encoder.beginStructure` returns a `CompositeEncoder`, so assigning it to `StreamingJsonEncoder` is a type error, and that class is internal to the JSON module anyway. `shouldEncodeElementDefault` takes the descriptor and the element index, not the descriptor alone. Finally, `@kotlin.Deprecated` on `$serializer` has no message, which Kotlin's annotation requires, so Java cannot compile it.

I'll point the calls at the classes that actually hold them and declare the structure encoder as `CompositeEncoder`. I'll pass index 3 to `shouldEncodeElementDefault` and drop the annotation. I could give the annotation a message instead, but marking the serializer deprecated adds nothing here. I could also keep a JSON-specific encoder type with a cast, but that would tie the class to JSON and fail for any other format, so the common interface is right. The index matters: the encoder decides per element, and 3 is the `finished` slot.

Behaviour must not move. A false `finished` is still skipped unless defaults are requested, and it reads back as false through the constructor's bit-3 check. The mask stays 7, and the error is still raised against `$serializer.INSTANCE.getDescriptor()`. The `throw null` after the helper stays, since the helper never returns normally.

The Votes serializer has the same mistakes and needs the same fix in its own file: exception helper, empty array, encoder type, and index 2 for `fetchedAt`. Other hand-written serializers probably follow this pattern too and still need a look.

Tests should round-trip a WatchState with `finished` true and false, both with and without encodeDefaults. Decoding input that lacks `updatedAt` should raise a missing-field error. One more test should run the serializer through a non-JSON encoder to prove nothing depends on JSON.